The video player setup in WatchVideoActivity's video branch uses a local variable named `$this$apply$iv`. The name is hard to read and says nothing about what it holds. It should get a clear, descriptive name so the setup code is easier to follow and maintain. Runtime behaviour must not change.

Right now, when a MushroomVideo comes in under EXTRA_VIDEO, the code takes the YouTubePlayerView from the binding and stores it in a local called `$this$apply$iv`. The code then registers it as a lifecycle observer, builds a VideoInitializer, null-checks the view, adds the initializer as a fullscreen listener, and initializes the player with IFramePlayerOptions that set controls(1) and fullscreen(1). Why the local has such an odd name is unclear. It hides the fact that it is just the player view, and the dollar signs make every line noisier.

I'm renaming it to `playerView` and leaving every call and its order as it is. The observer is still added before initialize(), as the comment requires, and the null branch that finishes the screen is untouched. This is a pure rename, so behaviour should not change. The only thing a test could check is that the player still gets the lifecycle observer, the fullscreen listener and the same options, which existing coverage probably already does.